The VOD genre card click handler still refers to the old card model type and the old row-kind enum. Shared call sites now pass home card models and row types. The handler needs to use the same types so genre-grid clicks compile and route like the other card clicks.

Right now this handler casts its second argument to CardModel and builds a Kind.DEFAULT value from eu.obvano.core.model.types. It then reads genreId from the view model when the click happens and hands everything to the shared routing. That routing now takes a HomeCardModel and a RowType where it used to take a PlaybackSource. GenreGridContent now declares its click callback as Function2<Integer, HomeCardModel, Unit>, so the object that arrives here is a HomeCardModel, and the old cast no longer matches.

The fix is to cast to HomeCardModel and use RowType.DEFAULT in place of Kind.DEFAULT. I change only the types. The null-index check, the non-null check on cardModel and reading genreId at click time all stay as they are. I don't add an adapter or conversion between the old and new types, because the other screens are switching outright. I still need to confirm that RowType.DEFAULT exists and that it is not RowType.Available. If it were Available, direct play would be enabled for genre clicks. A test should check that a genre-grid click records analytics with the card's itemId, uses the current genreId, and falls through to navigation, not direct play.